In the collected-demands list, pulling to refresh after an empty page does not fully restore load-more. The footer keeps its no-more-data state. Separately, a network response arriving after the fragment's views are gone can touch null views and crash. Refresh should restore paging fully, and late responses should be ignored safely.

The refresh listener sets the event type, posts it on EventBus, resets page to 1 and calls setEnableLoadmore(true) before getList(). The existing comment says this is needed because an empty page turns load-more off through finishLoadmoreWithNoMoreData. That call also sets a no-more-data flag on the layout, and re-enabling load-more does not clear it. So after a refresh, the footer probably still reports no more data and will not page. I'll call resetNoMoreData() next to setEnableLoadmore(true) and update the comment to mention both. A test should get an empty page, refresh, and confirm load-more fires again.

In onResponse, the callback uses rlBlank and refreshLayout. If the fragment's views are already torn down, these can be null and the callback would throw. An early return when either is null is the smallest guard. A null data payload already leaves the list and footer alone, so returning early fits that behaviour. A test should deliver a response after view teardown and expect no crash.